The activity sources still import android.support.annotation.ae and af and annotate their overridden parameters with @ae and @af. These names are unclear to anyone reading the code, and they tie the project to the old support library. We want these activities moved to AndroidX, with the standard NonNull and Nullable annotations on the same parameters. The code would then read clearly and keep building as the rest of the project migrates.

In this activity, setupActivityComponent, showMessage and launchActivity mark their AppComponent, String and Intent parameters with @ae. initData and initView mark the saved-state Bundle with @af. Going by how they are used, ae means the value is never null: showMessage and launchActivity pass their argument straight to Preconditions.checkNotNull. The af marker sits on savedInstanceState, which Android passes as null on a fresh launch, so it probably stands for nullable. I'm mapping ae to androidx.annotation.NonNull and af to androidx.annotation.Nullable. The imports move from android.support.annotation to androidx.annotation.

This is purely a change of annotation and import. Method bodies stay the same, including the checkNotNull calls and the text watcher that initData attaches. Since the annotations are metadata, runtime behaviour doesn't change. What matters is that each marker gets the right meaning. If @NonNull ended up on savedInstanceState, lint and Kotlin callers would be told something false.

The same substitution has to happen in the sibling activities that use the same pattern: CarInsuranceSubmitSuccessActivity, ViolationInquiryActivity, SettingChangePhoneActivity and ViolationInquiryHistoryListActivity. The last one also imports the support RecyclerView, which moves to androidx.recyclerview.widget. The new LoginActivity is written against androidx from the start. The build configuration probably still needs a look to be sure the androidx annotation and recyclerview dependencies are present. There's no behaviour to unit-test here. The check is that the project compiles with no android.support imports left in these activities, and that lint accepts the nullability on the overrides.